On startup, when the app is older than the server data, the splash screen checks every station and blocks the main thread while it does. It also leaves the old favorites database cursor and connection open. Startup should stay responsive and release those resources.

Right now the splash activity calls checkAllStations() inline whenever CheckOlder reports the install as older. That method probably makes one network request per station, and it runs on the UI thread. That means a long freeze and possibly a network-on-main-thread failure. I'll run it on a plain background thread. I'd rather not route it through the handler/looper pattern used elsewhere, because nothing here needs to touch views. Whatever checkAllStations writes back, for example to the database, still needs a look to confirm it is safe to call off the main thread.

In the migration of old favorites, the cursor and the SQLite database are never closed. I'll close both once iteration finishes. If reading the old database throws, I'll return early instead of carrying on. A test should pin down that favorites still migrate and that startup with an older version doesn't block the main thread.